Windows opened during a test stay attached after the test finishes, because Robolectric does not detach them. Any composition still living in them keeps recomposing and laying out on every frame of each later test. This slows the whole suite enough that it runs past its time limit on a small machine. Each test's windows should be closed when that test ends.

The teardown in StandInStart already pauses ShadowChoreographer and idles the main looper. Then it records stoppedAt, stops the stub server and resets the choreographer. None of that detaches the view roots the test created. Robolectric keeps them in WindowManagerGlobal, so a leftover composition still gets frame callbacks in later tests and does layout work nobody asked for. The fix is to remove each root from WindowManagerGlobal right after idling, while frames are still paused, and before the clock is recorded and the stub is stopped.

WindowManagerGlobal is a hidden API, so I reach it by reflection. I call getInstance and then removeView(View, boolean), passing true so the removal is immediate and not deferred to a later traversal. I loop over windowRoots(), which I assume returns the currently attached root views. I should check that removing a view does not change the list being iterated. A test should confirm that no roots remain attached after teardown and that a later test sees no recompositions from an earlier one.